The composable layout code and state classes use the unclear helper l5.j_2 for equality checks and null-parameter checks. Anyone reading the code cannot tell what these calls do without looking them up. The same checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious. Behaviour must stay the same.

In StatusPanel, the composite key hash is written through b0.m_2.k only when the composer is inserting (composer.S) or when the remembered value from composer.K() differs from the boxed hash. That comparison goes through l5.j_2.a. The same guard appears for the outer row and the inner column. Elsewhere, l5.j_2.a also compares a preference key, and l5.j_2.e guards non-null parameters. These probably match Kotlin's null-tolerant equality and parameter null check. Because they sit behind an unclear name, the intent is hidden. I will replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I keep the existing boxing with Integer.valueOf rather than switching to an identity or primitive comparison. The remembered slot can be null or of another type, so areEqual's null handling must be kept. The same swap runs across HeaderContent, DetailsPanel, HomeLayoutLambda, PreferenceChangeListener and MainUiState, and other files probably need a look too. A test should confirm two things. The key hash is written on first composition and on a changed hash, and it is skipped when the hash is unchanged.